When the server socket listener can bind no port (no range is set, or every port in the range fails), the created socket is never closed, so it leaks. Also, I/O errors in the accept loop are swallowed with no error reported to listeners. The socket should be released, and real I/O failures surfaced while still listening.

Right now, when binding fails with no range set or with every port in the range failing, the code keeps the last error code, sets serverSocket to null and throws a ProtocolException. The socket object it created is never closed, so its resources stay held until garbage collection. I'll close it just before nulling the reference, inside a try that ignores any IOException from close. A failure to close shouldn't hide the bind error the caller actually needs to see.

In the accept loop, SocketTimeoutException is the normal polling timeout and should stay silent. A plain IOException is silent too, though, and that hides real failures. Stopping the listener probably closes the socket and makes accept throw, so I can't report every IOException. I'll check listening under lock and call fireError only while it's still true. Tests should check that a real I/O failure while listening raises an error event, that a normal stop raises none, and that the socket gets closed when all binds fail.